The start screen activity has lint noise and clutter that makes it harder to read. The exit dialog field spells out its full package-qualified type. Lambdas declare parameters that are never used, or give them meaningless names like `b` and `i`. A local variable exists only to be used once. Tidy this up so the code is cleaner, while the behavior of the start screen stays exactly the same.

The checkbox listener declares `compoundButton, b` but only reads `b`, which is really the checked state. The rate-us neutral button callback declares `dialogInterface, i` and reads neither. So I rename the used one to `isChecked` and turn the unused ones into underscores. That clears the unused-parameter warnings, and the tint toggle between `R.color.textColor` and `R.color.bg_gray` reads more clearly. `tvPolicy` is pulled out of `binding` only to call `setSpanText(span1, span2)` once, so I call it on `binding.tvPolicy` directly. None of this changes what runs: the same listener logic, the same spans on the same view, and the same intent launched from the dialog.

The `exitDialog` field is typed as `androidx.appcompat.app.AlertDialog?`. I want to shorten it to `AlertDialog?`, but that is only correct if the file's import resolves `AlertDialog` to the appcompat class and not `android.app.AlertDialog`. `setUpExitDialog` probably already uses the short name for its builder, but I need to confirm that import before relying on it. Otherwise the field type and the built dialog would no longer match. There is no new behavior worth a dedicated test. A build plus a quick manual check is enough to pin it down: toggle the checkbox and watch the start button tint change, and confirm the rate-us button still opens its link.